The event tracker builds its sets of game and UI event types, and the parameter maps for some analytics events, with helper types whose names (d0_2, w0_2, with methods b and c) say nothing about what they do. That makes this file hard to read, review and maintain. Anyone adding a new tracked event has to guess what those calls mean. The tracker should express these fixed collections with standard, well-known immutable collection types. The events it tracks and the parameters it sends must stay exactly as they are today.

Today the static initializer fills two sets, `gameEvents` and `uiEvents`. It creates a `d0_2.a_2<EventType>` builder, calls `b(...)` once per event type, and calls `c()` to produce the final `Set<EventType>`. Later, the `UNLOCK_ACHIEVEMENT` case and the level-up branch pass a `new w0_2<>(key, value)` as the params argument to `logger.logEventWithParams`. From how they are used, `d0_2` behaves like an immutable set with a builder and `w0_2` like a single-entry map. The meaning is unclear from the names alone, and that is the whole problem. Nobody reading `b` or `c` can tell if ordering, duplicates or mutability matter without opening those classes.

The obvious readable equivalents are Guava's `ImmutableSet.Builder` and `ImmutableMap.of`. The fields are already typed as plain `Set<EventType>`, so an `ImmutableSet` fits without touching the declarations. The builder shape matches the existing code closely: `b` becomes `add`, `c` becomes `build`. That keeps every event line in the same order and grouping, blank-line sections included. I could use `Set.of` or `Collections.unmodifiableSet`, or call `ImmutableSet.of` once with every event as an argument. I prefer keeping the builder, because the list is long and grouped, one line per event, so a future addition stays a one-line change.

For the maps, `ImmutableMap.of(key, value)` is the natural single-entry replacement. I still need to confirm that `logEventWithParams` takes a `Map<String, ...>` (or something an `ImmutableMap` can be assigned to), and not the old helper type. If its signature names `w0_2`, the logger interface changes too, and so does every implementation of it.

There is one edge case I must look at before trusting this. The achievement call passes `null` as the value for `"achievement_id"`. Guava's `ImmutableMap.of` rejects null keys and values with a `NullPointerException`. Whatever `w0_2` did with a null value, the new form throws as soon as an `UNLOCK_ACHIEVEMENT` event arrives. I need to check what that branch should send and handle the null explicitly. Swapping the type in mechanically could turn a harmless log call into a crash. The level-up branch is probably fine, since `level` comes from `valueAtEnd(levelStore).id`, but a null id there would fail the same way. On the sets: `ImmutableSet.Builder` silently drops duplicates and keeps insertion order, so nothing changes there even if an event type were listed twice.

Other places probably need attention as well. The project must have Guava on the compile classpath for this module. Other files that import from the `f6` package probably need the same cleanup, otherwise those helpers linger. Once nothing references them, they could go, but only after a search confirms that.

A test should pin down membership: every event type listed today is in `gameEvents` or `uiEvents` as before, and the two sets keep their current sizes. A second test should drive an `UNLOCK_ACHIEVEMENT` event and a progress-score event whose start and end levels differ through the tracker with a fake logger. It should assert the category, the event name and the exact parameter map received, and that the achievement path does not throw.